Auto-refill misbehaves in a few situations. With a chest or any other container open it still fires, and its clicks land on that container's slots instead of the player's. If the only matching item sits in an armour slot or the offhand, it clicks the wrong screen slot. It also picks a matching item whose data differs from the held stack, so the clicks swap the two instead of topping up. Refill should stay out of other containers, handle armour and offhand sources correctly, and only pull stacks that actually combine with the held one.

tryClientRefill only bails when field_1724 or field_1761 is null. It then walks the inventory and, for the first other slot whose stack passes method_31574 for the item, issues three PICKUP clicks using convertToScreenSlot. Those indexes are only right for the player's own inventory screen. When field_7512 is a chest or similar menu, the same numbers point into that menu, so a refill moves the wrong things. The simplest fix is to return early whenever field_7512 is not field_7498. I prefer that over translating indexes into whatever menu is open, which would need per-menu layouts for little benefit.

convertToScreenSlot maps hotbar indexes below 9 to 36 and up, and passes everything else through, so armour 36–39 and offhand 40 become nonsense screen slots. In the player screen, armour sits at 5–8 with the head at 5, and the offhand is 45. So feet 36 should go to 8 and head 39 to 5, which is 44 minus the index, and 40 should become 45. The loop probably reaches those indexes already, since a worn pumpkin is a realistic source. The Javadoc example needs updating to match.

method_31574 only compares the item. If the held stack and the source differ in components, the pickup–place–pickup sequence swaps them rather than merging. I'll require the held stack to be empty or to pass class_1799.method_31577 against the candidate.

Tests should cover three cases. With a non-player menu open, nothing is clicked. A matching head-slot stack is clicked at screen slot 5. With the head slot cleared, the offhand source is clicked at 45.